Several test classes carry their own copy of a "wait until the app's requests have answered" helper, and the copies behave differently: one sleeps in a loop, one ignores queued calls, one checks the queue but idles only once. Test teardown also does not wait, so late answers can reach screens that are already closed and break later tests. We want one shared, reliable wait that every test uses, and teardown should always let in-flight answers land first.

In MineTest, settle() reflects into OkHttpUtils for its private client, takes the okhttp Dispatcher and waits until runningCallsCount() is zero, idles the main looper, then checks the running count again. It never looks at queuedCallsCount(), so a call that is queued but not yet running passes the check. CartOrderTest's copy checks both counts but idles only once, after the wait. An answer handled on that idle can start a follow-up request, and nothing then waits for it. AccountTest repeats the same logic by hand in its tearDown, and AppStart just sleeps and idles a fixed number of times. Other tests import settle from MineTest or CartOrderTest.

I'm moving a single public settle() into AppHost. It waits for running plus queued calls to reach zero, idles, and repeats until the count stays at zero after an idle, so requests chained from handled answers are drained too. AppHost.stop() calls it before destroying the opened screens, but only when a server is running. With that in place, AccountTest's manual drain and its event-bus clearing in setUp can probably go.

MineTest's settle() helper, idled() and the OkHttpUtils import all go away. MineTest now takes settle from a static import of AppHost, and the other tests switch their imports the same way. A test should confirm that teardown no longer leaves answers landing on destroyed screens, for example the home tab meeting a detached presenter.